The bullet classes, BezierShot among them, talk to the script and graphics support code through one-letter names: a point type called `o`, a vector called `e.b`, runner and interpreter types under `b.a.a`, and methods such as `a(2)`, `g(3)`, `c(4)` and `h(7)`. Anyone reading how a Bezier shot reads its script arguments or computes its curve has to guess what each call means. I want the whole codebase moved onto the descriptive names for these support types and their members, with behaviour left exactly as it is.

Today BezierShot's constructor takes the script runner as a `javax.microedition.b.a.a.f` and gets its interpreter with `id.b()`. It reads point arguments with `a(n)`, the argument kind with `g(n)`, list arguments with `c(n)` and single integers with `h(n)`. It also holds a `javax.microedition.e.b` for the track angle, which it sets with `a(double)` and reads with `a()`. In the update step it combines `p0`, `p1` and `p2` through fields `.a` and `.b` of the point type `o`. None of this is wrong, but it is opaque. Someone checking whether argument 7 really has three forms, a plain layer, layer plus step, and layer plus step plus `speed2`, has to work out first that `g` returns a kind and `c` returns all the list entries.

The support types have already been given real names: `IntPoint` with `xCoord`/`yCoord`, `PolarVector` with `getAngle`/`setAngle`, `ScriptRunner` with `getParser`/`getCanvas`, and `Interpreter` with `getPointArg`, `getArgKind`, `getAllArgs` and `evaluateInt`. Once they move, the old references stop compiling. So every caller has to move in the same step, not just this one file. The sibling bullets OrbitShot and HomingShot go the same way, and so does SceneEventHandler, which now implements `SymbolTable` and overrides `lookupSymbol`/`assign`. Other files probably need it too. I still need to check the rest of the project for leftover uses of the old package paths `b.a.a` and `e.b`.

I keep this a pure rename and don't restructure the constructor, for example by pulling the duplicated angle normalisation or the argument-7 branches into helpers. Mixing behaviour changes into a mechanical rename makes both harder to review. The comments that stand on their own, the `{400, _, 30}` example and the note on which parent is kept per state, stay as they are.

The points to watch are the one-to-one mappings where a single old name had several overloads. `a` on the interpreter meant a point argument, but on the runner `a()` meant the parent animation, now `getCanvas()`. On the vector, `a(double)` sets the angle and `a()` reads it. Mixing these up would still compile in some spots, since the old `a()` and `a(double)` differ only in argument. So I map each call site by its argument and return type, not by name alone. The same goes for the field access in the curve: `.a` is x and `.b` is y, so `xCoord` must be used for the x line and `yCoord` for the y line. Swapping them would compile silently and mirror every Bezier path.

Nothing about timing or values should change. The step `t = t + step` and the `Math.pow` expressions stay identical. So does the handling when `getAngle() / 10.0` gives 36, which sets the speed level to 0. `mode` is still cleared to 0 after that branch.

A useful test builds a BezierShot from a script with fixed control points and a known argument-7 form. It then checks the positions over a few updates against the quadratic Bezier formula: that the curve starts at `p0` and that its x and y are not transposed. It should also check the layer, `step` and `speed2` for each argument-7 kind, and the parent chosen for a state-0 and a state-1 parent animation.